Several Robolectric test classes each build a single-colour PNG by hand and then check an avatar's bitmap pixel by hand. ContactDetailsTest and InboxTest do this for avatars, AttachmentTest does it for MediaStore pictures, and ConversationTest does it for MMS bytes. The copies drift apart in size and naming, and they clutter the tests. The shared test base should offer one way to make such a picture and one way to check that an image view shows a given colour.

Today, each test that needs an image creates a Bitmap, calls eraseColor, compresses it to PNG and writes it into a temp file or a byte stream. ContactDetailsTest and InboxTest use an 8x8 bitmap, AttachmentTest uses 40x30, and ConversationTest uses 20x10 in memory. The avatar checks repeat the same instanceof BitmapDrawable test and a getPixel(0, 0) comparison inside Phone.waitFor. Since every subclass extends AppTest, the duplication belongs there. I'll add a static helper that writes a 40x30 one-colour PNG to a temp file and returns it. A second static helper reports whether an ImageView's drawable is a BitmapDrawable whose top-left pixel matches a colour.

I return a File rather than bytes or a Uri because the callers want different things. The avatar tests want Uri.fromFile, AttachmentTest wants getPath for MediaStore's _data column, and ConversationTest can read the bytes with Files.readAllBytes. The size changes for the avatar and MMS cases, which probably doesn't matter because only the pixel at (0, 0) is compared, but the helper's doc comments should stay vague about size. Each call site then drops its now-unused Bitmap, BitmapDrawable, File and FileOutputStream imports. The existing avatar-colour and attachment tests should keep passing unchanged in meaning, and that is the check here.